Tasks do not come back correctly from a save. The task table's sixth column is a boss flag, but it is read as the goal, so a task's goal and its boss status are both wrong. Progress is also held twice, and there is a separate rewards table that no shipped task needs. Rebuilding a task from its saved state and amount should give the right goal, boss flag, completion and NPC line.

Right now the LevelSpec constructor takes goal from row[5] and copies amount into a second field, progress. It fills rewards from TaskScripts.rewards and picks its line with a clamp, state < 2 ? state : 2. The table row is really {type, giver map, giver NPC kind, target id, target level or count, boss flag}. That means the goal belongs in targetLevel, and row[5] should only set isBoss when it equals 1. So I set goal = targetLevel and isBoss = row[5] == 1, and I drop progress so that amount is the only progress value. The GameCanvas check for npcIndex 0 then compares amount against goal. Any other reader of progress probably needs the same switch, and I still need to search for them. No shipped task needs rewards, so TaskScripts loses its rewards table. I keep the rewards and eventTable fields for scripts that set them, but the constructor no longer fills rewards.

I store the state in count and add a target field, default 2, for the finished state. A script step can set it at once. done, completed and cleared all compare state to target. States are documented as 0 offered, 1 taken and 2 done, and each task has exactly three lines. So I index lines[scriptId][count] directly and drop the clamp. A test should build the one shipped task in each of the three states and check four things: goal equals the row's target level, isBoss is false, done is true only at state 2, and the text matches each line. A second check should confirm that the task completes once amount reaches goal.